Archiving an Xray config that is not valid JSON, for example a truncated one with a password field, should never keep its raw text on disk. The archive should still get an entry, holding only a short note that the config was omitted.

XrayConfigArchive.storeRedacted redacts by parsing the config as JSON and clearing sensitive keys, and the existing tests cover that path, including leaving a JSON null as it is. What happens when parsing fails still needs a look. Probably the code falls back to writing the input unchanged, which would put a password like the one in a broken config straight into an archive file. I prefer to fail closed and write a fixed JSON note instead of trying to strip secrets from text I cannot parse. Pattern-based scrubbing of malformed input is easy to get wrong. I still write an entry rather than skipping it, so the archive keeps a record that a config arrived.

The test stores a truncated config, {"password":"secret" with no closing brace, under the label "broken". It then checks that listArchives returns exactly one file. Finally it checks that the file's whole content is exactly {"error":"config could not be parsed for redaction, omitted"}. An exact match proves that none of the raw text survives.